The host-post fragment of the live room still calls view-model members under their old names: zhiboLiveData, hostListLiveData and reloadZhibo. The live-room view model's API has been renamed alongside other cleanup, so the fragment no longer matches it and does not build. The fragment needs to follow the current names and keep its existing reload, paging and banner behavior.

Right now ZhiboHostFragment observes viewModel.zhiboLiveData. On each emission it stores maxId, replaces the whole list and calls notifyDataSetChanged on the adapter. It also observes viewModel.hostListLiveData, where the first page replaces the items, later pages append them, and an empty result means no more data. The new-posts banner's click listener calls viewModel.reloadZhibo(roomId), sets newestFirst to true, clears the selected state of img_sort and hides the banner. The view model is moving to zhiboInfo, hostList and loadZhiboInfo, probably in the same round of renames that turns addComment into likeItem in CommentFragment.

I keep this to a pure rename. Both observer bodies and the click handler stay the same. I could add compatibility aliases in the view model, but that would keep two names alive for the same thing. Other callers of the old names still need a look. A test should check that tapping the banner triggers loadZhiboInfo with the current roomId. It should also check that an emission on zhiboInfo resets the list, and that hostList still appends pages past the first one.